The shared application context class is imported from several inconsistent packages across the timeline, codec and project code. Each file also reaches the timeline and database through a different field name. This breaks compilation. All call sites should point at one canonical location and one set of accessors.

Right now the Timeline class imports AppContext from the `app` package. It reads the video track's total duration through `AppContext.instance.timeline`, in both the segment-moving path near line 160 and the split/left-adjust path near line 346. Other files import the same class from `app`, `app.core` or `common`. They also use `sqlOpenHelper` where others use `dbHelper`. The project can't settle on a single AppContext, so the timeline code probably won't compile once the class lives only in `app.common`.

I'm consolidating on `app.common.AppContext`. The timeline holder is `mediaImporter` and the database helper is `dbHelper`, so in this file I switch the import and replace `instance` with `mediaImporter` in both duration calculations. The bounds logic stays as it is: `amount` compared against zero and against `totalDuration` minus the segment length. Other files need the same import fix, and AudioClip also swaps an unclear helper for a readable Uri-descriptor wrapper. A build across all modules is the real check, and a move or split at the very start or end of the track should still skip the parent lookup.